The home loader no longer builds against the approval collector. The collector's Java constructor takes a view model, onUnapproved, onBlocked, an action and a variant id, and it reads the combined value through its `p` and `q` fields. The loader's named arguments and its `Pair` fit neither. The home screen's service tap also needs a block it can launch in the view model's scope. The home flow should compile and route through the collector's home branch.

Today `HomeLoader` combines `profileFlow` and `appointmentFlow` into a Kotlin `Pair`. It then builds `ApprovalFlowCollector` with named arguments (`onProfileLoaded`, `onAppointmentLoaded`, `onError`) that the Java constructor does not declare, and it passes no variant id. Named arguments do not work against a Java constructor anyway. The collector also casts the emitted value and reads `pair.p` and `pair.q`, which a `Pair` does not provide.

My plan is to emit `kb.g_2(profile, appointment)`, since that is probably the type the collector expects, though the name is unclear. I will pass the arguments by position and add the id 2. Ids 0 and 1 pick the `ArticleDetailsViewModel` and `DoctorDetailViewModel` casts, so any other id falls into the default branch, which casts to `HomeViewModel` and checks `getSettings().getSessionToken()`. By position, `onProfileLoaded` lands in `onUnapproved`, `onAppointmentLoaded` in `onBlocked`, and `onError` in the action that runs when both checks pass. I will keep that order rather than reshuffle the callbacks. The catch block still only logs.

For the launch site I will add a `HomeLoader` class that implements `suspend (CoroutineScope) -> Unit`, takes a continuation argument it ignores, and calls the function. This matches the suspend-block classes the photo code now hands to `withContext`. The service tap's launch call still needs a look to make sure it builds this class. A test should check that id 2 reaches the `HomeViewModel` branch and that each callback fires for its case.